Cancelling the coroutine that creates an exit draft, for example when the user leaves the screen, is treated like a real failure today: an error is logged and an error snackbar is shown. Cancellation should end the work quietly and propagate normally, with no error log and no snackbar.

In CreateExitModel, the code that sends the exit draft request is wrapped in a catch of Exception. A non-2xx response just returns false. Any thrown exception is logged with "Error creating exit draft" and sends the Res.string.approach_statistics_subtitle message to snackChannel. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled while the request is suspended, this handler catches it. It then logs a false error and tries to emit a snackbar. Swallowing the cancellation can also let the coroutine keep running when it should stop.

I will put a catch for CancellationException ahead of the general one and rethrow it. That keeps structured concurrency intact and leaves every other error path as it is now. The other option is checking the exception type inside the existing catch, but a separate clause is clearer and is the usual pattern. A test should cancel the job during the request and check that nothing is emitted on snackChannel and that the job ends cancelled. A second test should check that an ordinary exception still emits the snackbar.